The city listener for the new-address screen looks up its TextView through a separate `app.ViewIds` class instead of the generated resource IDs. Other screens use several different ViewIds classes. The listener should reference the layout's real `R.id` value so the selected city reliably lands in the right view.

When a city is picked, `NewAddressCityListener.onCitySelected` fetches the city TextView from `NewAddressActivity` through `getCachedView(ViewIds.cityLayout)`. It then writes "province city district" into that view, separated by spaces. That id comes from `app.ViewIds`. The activity, dialog and About screen each import their own ViewIds class from a different package, and the two adapters share a fourth, so there is no single source for these ids. They can drift from the inflated layout. The generated `com.tapapk.puffer.R` already holds the real ids, and the activity imports it already. Pointing at `R.id.cityLayout` means the listener and the activity's click binding resolve the same view.

I switch the import and the single lookup and nothing else. The text format stays the same. The same swap is happening across the activity, adapters, dialog and About screen. The remaining ViewIds classes probably become unused and still need a look. A test should check that selecting a city writes the combined string into the `R.id.cityLayout` view.